Several places in the app and its tests compare or pass bare platform numbers where named Android constants exist. Activity results use -1 for success, and permission checks use 0 and -1 for granted and denied. Some types are also written with fully qualified names inline. Readers have to know the platform's numbering to follow the logic, which makes the permission and picker flows easy to misread. Behaviour must not change.

Today MainActivity's onActivityResult returns early when resultCode != -1. Its onRequestPermissionsResult saves only when both grantResults entries equal 0. The two picker adapters call setResult(-1, …), and StoragePermissionHelper compares checkSelfPermission against 0. The tests mirror this: MainActivityTest feeds -1 through receiveResult and -1 values into onRequestPermissionsResult, and ObjectGridActivityTest asserts a result code of -1. The values are correct, since RESULT_OK is -1, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. So the goal is readability only. I swap in Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and replace the inline androidx.fragment.app.FragmentActivity, androidx.core.content.ContextCompat and android.widget.ImageView names with imports.

In MainActivityTest this means importing Activity and PackageManager and using them in the sticker-pick helper and in the denied-permission save test. The surrounding assertions stay as they are: request code 100, no started activity after denial, and an empty MediaStore query. They now test the same paths with intent-revealing values. The -2 default in getIntExtra is a sentinel, not a platform constant, so it stays. The adapters keep a comment about -1 being the success code; it is still accurate, though it probably reads oddly next to RESULT_OK and could be trimmed later. Other files that use the same literals may need the same look.